When the service is waiting for a particular playlist, that playlist can arrive empty, for example from an expand that reports the playlist as it was before. The service then adopts the empty list and playback breaks. A pending wait can also outlive the user stopping playback or picking another playlist, and a late delivery then replaces the user's choice. Only a playlist that holds tracks should be taken over, and only while the user still wants it.

Right now playlistArrived takes over any delivered Playlist whose id equals pendingPlaylistId, clears the pending id and makes it the current playlist. onPlaylistExpanded passes through deliver, and the managers probably hand over the playlist in its state before the expand. That can be an empty shell with the right id, so the match succeeds and the service switches to a list with no tracks. I will require loaded.size() > 0 in that same condition. An empty delivery then leaves pendingPlaylistId set, so a later delivery that has tracks can still be accepted. The doc comment on onPlaylistExpanded needs updating to describe this contract.

The other half is stale intent. stop() leaves pendingPlaylistId as it is, and so does the method that sets this.playlist and may autoplay. A slow worker can therefore overwrite a playlist the user chose directly, or bring back one after a stop. I will clear the pending id in both places. Tests should check three things: an empty matching delivery is ignored and the pending id stays set; a non-empty matching delivery is adopted; and after stop or an explicit playlist change, a late matching delivery no longer takes effect through this path.